The UI update task is full of casts that do nothing. Views are cast to Button, TextView, WebView, ListView, ImageButton or CustImageButton only to call methods that every View already has, such as setVisibility, setEnabled, setLayoutParams and setOnClickListener. Two cases also copy the incoming list into a local that is used once and then copied again. This makes the code harder to read, hides the casts that are really needed, and draws compiler and lint warnings. I want the clutter gone and an unused import dropped, with every screen behaving exactly as it does today.

Right now most branches of the switch in `UiUpdateTask.run` follow the same pattern. They null-check a holder field, cast it to a concrete widget type, and call a method that is declared on View. Some examples: `primaryButton` and `alternateButton` are cast to Button for setEnabled and setVisibility. `statusText` is cast to TextView and `actionButton` to CustImageButton, both only to toggle visibility. `g` and `e` are cast to TextView and WebView for the same reason. `cancelButton` and `confirmButton` are cast to ImageButton to attach a click listener. `leftList` and `rightList` are cast to ListView to set layout params. `rowView` is even cast to View itself. None of these casts changes which method runs, because every one of those methods is declared on View.

The plan is to drop the cast wherever the call only needs View, and to keep it wherever it needs the subclass. So setText on `primaryButton` keeps its Button cast. loadUrl on `e` keeps its WebView cast. setAdapter and setOnItemClickListener on the two lists keep their ListView casts. The fields are probably declared as View or some other broad type, which would explain why those remaining casts are still required. I will confirm the declared types before editing. If any field turns out to already be its concrete type, I could drop the remaining casts as well, but I will leave them alone for now so the compiler stays the judge.

A different approach would be to narrow the field types in the holder classes and remove every cast. That reaches into other classes and changes more than this file. The same kind of sweep is happening in other view classes, such as ViewUpdateTask and UCFundDetailView, and I will keep this file consistent with that local approach: remove the cast at the call site and leave the field declarations as they are.

Cases 12 and 14 assign `(ArrayList)argument` to a final `dataSrc` and then copy it straight into `tmpSrc`. Nothing else reads `dataSrc`, so I can cast directly into `tmpSrc`. The null-to-empty-list fallback and the later calls to `collectAtnData` and `showData` all still work on `tmpSrc`, so they keep their meaning. Once the CustImageButton cast is gone, its import is no longer used and can go too. The ImageButton, Button, TextView and ListView imports stay because other code still uses them.

There is one subtle edge case. A downcast is also a runtime check. If a field ever held the wrong widget type, for example a non-TextView in `statusText`, the old code would throw ClassCastException, and the new code will just set the visibility. That only matters if a layout is wired incorrectly, and the view lookups already guard against missing views with null checks. The comment about `stlogHolder` setting its flag even when both views are null still holds, because I am not touching that flow.

A test should confirm that nothing observable changes. In alternate mode the primary button should be disabled and INVISIBLE and the alternate button VISIBLE. Outside alternate mode it should be the reverse, with the text still set. A tradeable item should show its status text and leave the action button INVISIBLE, not GONE. The web-visibility toggle should keep `g` and `e` in opposite states, and loading a URL should make the web view visible first. The select view's cancel and confirm buttons should still get their listeners, and the list weights should only be applied when not in Tc style. A null list argument in cases 12 and 14 should still be treated as empty.